The test helper pickTime assumes every date picker is followed by a time picker. Screens that ask only for a date, such as the airport pick-up's flight date, break on this. The helper should answer a lone date picker and still handle the date-then-time case.

Right now pickTime takes the latest dialog as a date picker, sets its year, month and day, presses the positive button and settles. It then casts the next latest dialog to TimePickerDialog, unconditionally. The new airport trip test calls it after tapping the flight-date row, and that row probably opens only a date picker. After the date is confirmed, the latest dialog is then not a TimePickerDialog, so the cast fails.

I'd rather keep one helper than add a separate date-only one. Callers then don't need to know how each screen chains its pickers. So after the settle I check whether ShadowDialog.getLatestDialog() is a TimePickerDialog and return early if not. Existing date-then-time callers behave as before. The airport test passing through the flight-date row is enough to cover the date-only case. The javadoc should also say the time step happens only when a time picker follows.